Layout nodes in RepairPage, and in the other Compose screens, are opened with the composer's reusable-node call. These call sites are not inside a reusable content group, so that call is the wrong one for them. The node sequences should match what the runtime expects for ordinary layout nodes. Each site must still create a node on the first composition and reuse the node already in its slot on later passes. The screens should compose and recompose the same as before, with no duplicated or missing nodes.

Every layout site in RepairPage follows one pattern. It checks the applier and throws through `ComposablesKt.invalidApplier()` on a mismatch. It then calls `startReusableNode()`, and then branches on `getInserting()`. The inserting branch calls `createNode` with the local factory; otherwise the node already in the slot is reused. The same pattern appears at seven nested sites and one top-level site that uses `$composer2`. The problem is only in the opening call. Treating these as reusable nodes implies reusable-content semantics these sites probably don't need. The plain `startNode()` is the ordinary entry for a layout node whose group is not being recycled.

I'm swapping the call at each site and leaving everything around it alone. The applier check, the inserting branch and the factories stay as they are. I could rewrite the sequence more broadly, but it is already correct apart from this one call, so a one-call swap keeps the risk small. The create-versus-reuse branch order must stay as is. The comment elsewhere notes that swapping those branches would create duplicate nodes or read a missing one. I should still confirm that each `startNode()` pairs with the same end-node call that currently closes the block. That closing call is probably `endNode()`, but it needs a look.

The same substitution applies at every matching site in PrivacySplashKt, SpeedTestScreenKt and SettingsScreenKt, and I should search for any remaining `startReusableNode` calls elsewhere. A test should compose each screen and then force a recomposition. It should check that the node count and tree shape stay the same across both passes.